Several helper methods in the repository item service test class assign a result to a local variable and then immediately return that variable. The temporaries add noise and trigger static-analysis warnings about redundant local variables. I want these helpers to return the computed value directly, with no change in behavior. The affected spots are the string-content retrieval helper, the person-creation helper, the transactional save inside the update-collision test, and the two fichier-handle helpers. The test suite should read more cleanly and produce fewer warnings.

Right now retrieveStringContent builds a UTF-8 String from the output stream into retrievedString and returns it. createPerson stores the library service's createPerson result in p before returning. The anonymous ITransactionRunnable in the collision test puts saveItem's result in result. nonExistentVersionableHandle casts a freshly created handle into badHandle. The multiSaveDelete helper casts results[0] into a local named result. In every case the local is assigned once and used once, right at the return, so it is purely a temporary.

I'm inlining each expression into its return statement. Nothing else in these methods touches the locals, so evaluation order and side effects stay the same. The casts to IFichierHandle stay in the return expressions, so a ClassCastException would still surface exactly where it does now. In the runnable, the saveItem call still runs inside runInTransaction, and the fail() after it still marks a missed collision. The charset and the byte conversion in the content helper stay as they are. I could have done a broader cleanup, such as swapping Charset.forName for a constant or collapsing other patterns, but that would widen the scope beyond the redundant-local warning, so I'm leaving it.

Nothing outside these private helpers and the one anonymous class needs to change, because their signatures stay the same. No new test is needed. The existing tests that call these helpers, including the update-collision test that expects an exception, should pass exactly as before, and that confirms the refactor is behavior-neutral.